The fragment member injectors do not agree on where the shared base-fragment fields get assigned. For NotificationsFragment, the common fields (presenter, analytics logger, config, locale, data manager, tooltip, widget provider, favourites helper, betting helper, exception logger and dark mode manager) go through a per-fragment Hilt injector. Other fragments send the same fields through BaseMobileFragment's or BaseFragment's injector. I want every fragment to inject these shared fields through one injector that belongs to the common base class. That way there is one place that owns them and the fragments stop diverging.

Today `NotificationsFragment_MembersInjector.injectMembers` starts with eleven calls into `Hilt_NotificationsFragment_MembersInjector`. Each call passes the instance and one provider's value: presenter, analyticsLogger, configHelper, localeHelper, dataManager, tooltipHelper, baseWidgetProvider, footballFavoriteManagerHelper, bettingHelper, exceptionLogger and darkModeManager. After those, it sets the fragment's own fields through its local static helpers, starting with pushNotificationsManager, textFormatter and obsalioManager. The class Javadoc also says that superclass members go through the Hilt injector.

The problem is ownership. Those eleven fields belong to the shared base of the MVP fragments, not to NotificationsFragment. Yet each fragment's injector names a different class as the owner of their setters. This one uses a Hilt-prefixed per-fragment injector. IddaaFragment uses `BaseMobileFragment_MembersInjector`. ExploreFragment and TennisMatchFragment use `BaseFragment_MembersInjector`. That spread means any change to a base field has to be chased through several setter owners. It also makes it unclear which class actually declares the fields. The fix is to point every fragment at a single injector in `com.evtedor.livescores.presentation.ui.base` that corresponds to the MVP base fragment.

I am keeping the static-setter pattern rather than assigning the fields inline. This injector lives in `...ui.settings.notifications`, while the base fields live in the `ui.base` package. Those fields are probably not accessible from here, so the setters have to sit beside the declaring class. I am also not keeping a per-fragment Hilt injector for each fragment, because that repeats the same eleven setters for every fragment. For this file the work comes down to three things: an import of the base-package injector, rerouting the eleven calls, and correcting the Javadoc so it names the new owner.

Ordering matters and must not drift. Base fields are still assigned first and in the same sequence. Each provider's `get()` is still called exactly once per injection, and the fragment's own fields follow. If a provider throws, the observable behaviour stays as it is now: later fields remain unset. I still need to check that the shared injector really exposes all eleven static methods. Their parameter types must accept what these providers return, especially the presenter, whose type may be generic on the base class. Otherwise this will not compile.

Other injectors need the same treatment. Iddaa, Explore and TennisMatch are part of this change; Tennis uses fully qualified names, so no import is needed there. The remaining fragments that extend the same base still need checking so that none is left on an old owner. Some comments also go stale. Explore's comment, for example, still says base fields go through BaseFragment's injector. A test should inject a NotificationsFragment with mock providers and assert four things: every base field and every own field is set, each provider's `get()` runs exactly once, base fields are assigned before own fields, and a throwing provider leaves the later fields unassigned.